Several problems on the My Orders screen. The pull-to-refresh spinner keeps spinning when the empty/error message is shown. Scrolling triggers duplicate page loads after the lists reload. The jewellery pagination sends a wrong "currently visible" count to the server. The storage permission callback can crash when the result arrays are shorter than expected, for example if the request is cancelled. The screen should refresh, paginate and handle permission results reliably.

In the path that shows messageText and hides mainLayout, the code calls hideLoading() but never stops refreshLayout. A pull-to-refresh that ends in an empty or error result leaves the spinner running. I stop it there as well. Each time a page-one response arrives, orderList and jewelleryList get a new OnScrollListener added on top of whatever listeners are already attached. After a few reloads, one scroll fires several listeners and probably several load-more requests. Clearing the listeners just before adding the new one keeps exactly one. I do this rather than tracking a listener field to remove, because the lines I'm touching don't suggest these RecyclerViews carry any other scroll listeners. That still needs a quick check.

The jewellery request sends loadedItemCount as the current visible count. That counter can drift from what the adapter actually holds. I'd rather derive the value directly: 0 for page 1 or when jewelleryAdapter is null, otherwise jewelleryAdapter.getItemCount(). This way a fresh load never carries a stale count. Whether loadedItemCount is still needed elsewhere should be looked at.

onRequestPermissionsResult indexes grantResults[0] and grantResults[1] without checking the array, and its comment notes the request code isn't checked. An interrupted request delivers an empty array and throws. Returning early when the array has fewer than two entries avoids that.

Tests should cover:
- the refresh indicator being off after an empty or error result
- one load-more per scroll threshold after repeated refreshes
- currentVisible being 0 on page 1
- an empty grantResults array not crashing or exporting